Flood fill with a tolerance does not spread into neighbouring pixels whose channels are slightly darker than the start colour. Only equal or brighter channels within the tolerance match. A channel lower than the start colour should match when the gap is within the tolerance too, so fills work both ways.

The fill compares each channel of the current pixel (rr, gg, bb, ta) with the start colour (cr, cg, cb, ca) via dd. The positive branch, dd<tolerance with dd>=0, is right. The negative branch checks dd>tolerance together with dd<0. For any non-negative tolerance that can never be true, so every pixel with a lower channel fails and never gets newColor or spreads to its neighbours. The intent is clearly a symmetric window, so the negative bound should be -tolerance. I keep the existing nested structure and the strict comparisons rather than rewriting it around Math.abs. That keeps the boundary exactly mirrored: a difference equal to tolerance is excluded on both sides.

A test should fill from a start colour into a neighbour one unit darker in a single channel, with tolerance above one, and expect it to become newColor. It should also check that a difference of exactly -tolerance stays unfilled and that a difference just inside it on the negative side is filled. The other code involved probably needs a look for the same sign mistake.